The room settings screen still opens its notice editor, lucky-number level picker, allowed-chat-type picker and membership-fee editor through the older separate dialog helpers. The admin settings screen is moving to the shared `RoomDialogs` set. The two screens should open the same dialogs, behaving the same way and reporting choices back the same way. Otherwise there are two copies of each dialog that can drift apart. Nothing the user sees should change: the same dialogs open for the same actions, and a confirmed choice or a saved fee still refreshes the room settings.

Today `RoomSettingClickListener` imports `RoomSettingDialogs` and `RoomNameChangeListener` from `dialogs`, and `EditRoomMembershipFeeDialog` from `membership`. From these it calls `showMemoDialog` for the notice (action 2) and `showLuckyNumberDialog` with an `EvaluateResultClick(this, it, 7)` callback. It calls `showAllowIMDialog`, whose choice returns through `RoomSettingClickListener(this, 5)`. For action 7 it sets `onSaveCallback` on the fee dialog to `RoomSettingAction(this, 0)`. The admin listener is switching to `RoomDialogs.showLevelPicker` and `showAllowIMTypePicker`, so this screen should use the same entry points.

I point the imports at `app.listeners.RoomDialogs`. I import `NameEditConfirmListener` and `OwnerHolderXb` under aliases: `RoomNameChangeListener` and `EditRoomMembershipFeeDialog`. The aliases keep the existing names in the file, so the rest of the class reads as before. Renaming every use would only add noise. I don't know why the shared fee dialog class is called `OwnerHolderXb`; the alias hides that oddity here.

The shared picker currently takes a `RoomAdminSettingActivity` and a `(Any?) -> Unit`. That doesn't fit this activity, or callbacks like `EvaluateResultClick` and `RoomSettingClickListener`. So `showAllowIMTypePicker` has to widen to `Context` and `Function1<*, *>`, and `showLevelPicker` also moves to `Function1<*, *>`. On the admin side, `imTypes` needs a cast to `List<RoomAllowIMTypeInfo>?` to match the parameter type. The fee dialog's callback property is named `onConfirm`, so `onSaveCallback` becomes that. Existing behaviour is kept:
- `showLevelPicker` clamps the level into 1..5, so a stored value of 0 or 9 still opens with a valid selection.
- `showAllowIMTypePicker` yields index -1 when no type matches the current value.

A test should pin down four things. Action 2 opens the notice editor with `roomMemo`. The level picker's confirm reaches `EvaluateResultClick` with mode 7. The IM picker's choice goes back through action 5. A fee save triggers action 0. It should also cover a level value outside 1..5 and an IM type that is missing from the list.